The skin manager no longer builds against the current shared model and dialog API. Cached skin entries are now matched by their id field, and whether a skin is built in is now a method call rather than a property. The expiry and status dialogs must go through the message dialog builder, as the other task dialogs do, so that skin expiry checks and status updates keep working.

Right now SkinManager looks up the current skin in useList by comparing skinId, and updateStatus does the same lookup on the cached list. The entity type now exposes the identifier as id, so I match on it.id in both places. isBuiltIn is now a function, so the expired-skin check becomes !currentSkin.isBuiltIn(). The logic stays as it is: skin ids 1 and 2 return early, a skin missing from the list is left alone, a skin whose surplusDays is greater than zero counts as valid, and an expired skin that is not built in is switched back with useDefaultSkin and reported through reportSkinUsed(1L) before the dialog shows.

The dialog is still built with AppDialog.Builder and AppDialog.cancelLayoutMode. The other tasks are moving to MessageDialog.Builder, so I switch to that too. The layout mode becomes AppDialog.defaultCancelLayoutMode, which the web chrome client also passes to MessageDialog.Builder. I could alias the import as one fragment does, but naming MessageDialog directly reads more clearly. A test should check that an expired non-built-in skin falls back to skin 1, and that a skin with positive days, or a missing skin, triggers nothing.